The page detail screen cannot translate its content the way the event detail screen can. The shared translation helpers expect the page fragment to hold whether the translated title and body are showing, the translated title and body for each language, and the language the page was published in, and it holds none of that. Page readers should be able to switch between the original and translated text, with translations kept per language.

Today the fragment keeps `result`, a `ContentDetailRecord`, plus two maps, `pendingParams` and `pendingHeaders`, typed `HashMap<String, Any>`. It has no translation toggle and no notion of the content language, so the translation helpers have nothing to read or write. They also refer to the same state by several names (`hasPendingSync`, `isGoogleTranslation`, `pendingUrl`, `pageTitle`, `pageBody`, `extraParams`, `translatedLanguageCode`, `langCode`). Why they use those names is unclear, so I'll add each of them as a thin property over one real piece of state. That way no name can drift from another. I'll reuse the two existing maps as title and body storage rather than adding new ones the way `EventDetailFragment` does. Then `pageTitle` and `pendingParams` are the same map, and so are `pageBody`, `extraParams` and `pendingHeaders`. That means narrowing both maps to `HashMap<String, String>`. I still need to check every existing writer of those maps, because any that puts in a non-string value will stop compiling.

The content language needs care. If no language has been set explicitly, it should fall back to `result.language`, or to an empty string when that is null. Setting it to an empty string should bring the fallback back. `langCode()` returns `userLanguage`, which probably lives in the base class and is worth confirming. Tests should check three things. First, toggling through any alias flips the single `showingTranslation` flag. Second, a translation stored under one map name can be read under its alias. Third, the language falls back to the record's value until one is set, and again after it is cleared.